If the user leaves the ride download screen while a download is still running, the download finishes but then tries to act on the destroyed screen, for example by opening the downloaded ride. Once that screen is gone, a finishing download should still save the ride to storage but start nothing.

Today DownloadTourActivity hands a result receiver, mReceiver, to the download service. The service keeps that receiver for as long as the download runs. When the user presses download in the dialog and then leaves the screen, the service still delivers completion to the receiver. The receiver forwards it to the activity, which reacts as if it were alive and probably starts the next screen. The fix I'm choosing is to override onDestroy and call setReceiver(null) on mReceiver when it isn't null. Later callbacks then go nowhere. I'd rather do this than have the service check the activity's state, because the activity owns that link and is the one that knows it has ended. The null check covers a screen destroyed before any receiver was made.

The test builds the activity from a logged-in intent and clicks button_download in the latest dialog. It then takes the screen through pause, stop and destroy, and waits in bounded steps until route_b/route_b.sqlite exists. It must confirm the file is still written and that no activity gets started.